The author recommendation adapter's bind and create methods are hard to follow. Visibility is set with bare numbers, so the comments have to explain what 0, 4 and 8 mean. The position is named `i`, and the cast holder is called `viewHolder2`. Padding goes through throwaway locals, and the create method's parameters have meaningless names. I want these methods to read clearly to anyone maintaining the row binding, without needing number lookups in comments. On-screen behaviour and click reporting must stay exactly as they are now, because this list is already live.

Right now `onBindViewHolder` checks that the holder is our `ViewHolder`, and it does this through a boolean `z` that is used only once. A null author makes the row invisible and returns early. Otherwise the row becomes visible, and the method loads the avatar and sets the nickname. It writes the creator tag, or an empty string when the tag is missing. The tag icon shows only for "ENTERPRISE". The method then sets padding: both sides for the last item, and left only for everything else. It switches the follow button between two looks depending on whether `getFav()` equals "1". Finally it attaches two click listeners, and both report the bound position. All the logic is correct. What is wrong is that it is hard to read.

Most of the difficulty comes from naming and literals. `setVisibility(4)`, `(0)` and `(8)` make readers trust comments like "4 = INVISIBLE". The padding branches each copy `itemPadding` into a new local (`i2`, `i3`, `i4`) for a single call. The cast holder named `viewHolder2` is easy to confuse with the parameter. `onCreateViewHolder` receives `viewGroup` and `i`, which hide the fact that the second argument is the view type.

My plan is a rename-and-literal cleanup with no behavioural change. `i` becomes `position`, and `viewHolder2` becomes `holder`. The `z` temporary goes away in favour of a direct `instanceof` check. The visibility numbers become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which lets me remove the numeric notes from the comments while keeping their explanations of why. The padding locals get inlined to `this.itemPadding`. `onCreateViewHolder` gets `parent` and `viewType`. The inflate call still passes a null parent, and its existing comment stays accurate.

The code itself invites a further step: the `position == 0` branch and the final else both set the same left-only padding, so they could be merged. I am leaving all three branches in place. The comment there already describes that structure and the reason for the ordering, and merging them belongs to a different change. For the same reason I am not touching the raw colour ints passed to `setTextColor`. I am also not switching the listeners to read the adapter position at click time. That would change which index gets reported, and the existing comment says the reported position is the one captured at bind time.

The renamed `position` parameter still has to be `final`, because both anonymous `OnClickListener`s capture it. Every use inside those listeners needs renaming too, or the code will not compile. The ordering where the last-item check comes first must stay, so a one-item list still gets padding on both sides. The early return for a null entry must still happen before any field of the cast `holder` is touched. Both branches of the follow state still have to set all four properties, because rows get reused. I think nothing outside this file depends on these local names, since the parameters are only renamed and the signatures are the same, though it is still worth a quick check of the project build.

A test for this should pin down the behaviour the refactor must keep. A null entry leaves the item view INVISIBLE. The tag icon is VISIBLE only for "ENTERPRISE" and GONE for null or any other type. For a single item, a first item, a middle item and a last item, the padding is (p,0,p,0), (p,0,0,0), (p,0,0,0) and (p,0,p,0). The attention text, colour and icon visibility follow `getFav()`. Clicking either the row or the attention area reports the position the row was bound at, even when the listener is set after binding.